The provider factories in app.di wrap their module results with the project's own NullChecks helper rather than Dagger's standard null check for @Provides results. Some also have unclear names like ProvideApiDModule. They should use Dagger's own check consistently and carry readable names.

Today ProvideHttpClientModule.provide calls NetworkModule.provideOkHttpClient with the auth interceptor, preference manager and application, and passes the result through NullChecks.requireNonNull. The sibling factories for Retrofit, the database, preferences and the various API services do the same. The aim is to drop the custom checks.NullChecks dependency and use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for values coming out of @Provides methods, so a null reported from here matches the rest of the graph. I don't keep a local wrapper, because that would only duplicate what Preconditions already offers. Which exception type and message each helper gives on null still needs checking.

In this file only the import and the one return statement change. The method signature stays the same and the method still calls provideOkHttpClient afresh on every call. The other factories get the same swap. Opaquely named ones such as ProvideApiDModule and ProvideRepoEModule are renamed after what they provide, so every caller that refers to the old names has to be updated. A test should confirm that provide returns the module's client unchanged and throws when the module returns null.